Each adapter that overrides processData from AdmostRecyclerAdapter and related base classes names its parameters differently. The boolean is called fakeData in one, append in another, isSectionHeader in a third. This makes the shared contract confusing to read. The parameter names should be the same in every override, with no change in behaviour.

In TransferRoomRecyclerAdapter, processData takes (data, section, fakeData, args). It returns null when data is not an ItemList or is an empty one. Otherwise it builds a "HEADER_0" header item around the list. The other adapters show the same method with unrelated names: o/b/objects, isRecyclerViewInRecyclerView/params, refresh, isSectionHeader/adapter. The names "fakeData" and "isSectionHeader" suggest meanings the boolean probably does not carry. A reader who trusts those names could misread the flag. I am standardising on (obj, section, isAddData, adapterParams) in every override. I am not picking one of the existing local names, because those are the inconsistent ones.

This is purely a rename. The instanceof check, the isEmpty check, the cast and the header construction stay as they are, with each use of data switched to obj. Java parameter names do not affect overriding, so callers are unaffected. I still need to check every other override in the project, plus any local variable that could clash with obj. A test should confirm that null comes back for non-ItemList and empty input, and that output for a non-empty list is unchanged.